The home screen gives no way to reach the daily tasks list or the game's social pages. Players can't see or claim their daily task rewards from the main screen. The Facebook, Instagram and TikTok achievements have no in-app action that can complete them. Tapping a daily tasks button on the home screen should open the daily tasks list. Tapping one of the three social buttons should open that network's page in whatever app handles links. The tap should also count as following the page, so the matching achievement is reached and its reward can be claimed once.

Right now `MainFragment` wires up the standard and crosslate cards, their play icons and the help cards through `bindHelpCards`. Nothing else on the home layout does anything. The achievements manager is getting a way to mark single-time achievements as reached. Its list will include `BooleanAchievement` entries for FACEBOOK, INSTAGRAM and TIKTOK that show three stars once their progress is above zero. A `DailyTasksDialog` is also coming. Neither is reachable from the home screen, so both need an entry point here.

I'll add two small binding functions and call them from `onCreateView` next to `bindHelpCards`. That keeps the style the fragment already uses. `bindDailyTasksButton` shows `DailyTasksDialog` on `childFragmentManager` with the tag "daily_tasks_dialog". The tag matters because a test looks the dialog up by it under the main fragment's child manager. `bindSocialButtons` routes each of the three buttons through one helper, `openSocialPage(type, url)`, instead of three copied blocks. The helper reaches the manager the way the rest of the app does, by casting `requireActivity()` to `AchievementsProvider`, and calls `achieved(requireContext(), type)`. I could have recorded the follow only after the intent resolved. But "tapping counts as following" is the intended rule, and the achievement should be marked first, so it still counts on a device with no browser.

The edge case is a device with nothing that handles ACTION_VIEW for a URL. `startActivity` would then throw `ActivityNotFoundException`. I'll catch that and print the stack trace rather than crash. Tapping the same button twice just sets progress to 1 again. That is harmless, because whether the reward was claimed is stored separately as a flag, so a second follow can't pay out a second time. The layout needs `daily_tasks_btn`, `facebook_btn`, `instagram_btn` and `tiktok_btn` views. The URLs here are placeholders that probably need the real page addresses before release.

The tests should check three things. Clicking `facebook_btn` starts an activity whose intent action is ACTION_VIEW. The FACEBOOK achievement from `getAchievements` then reports THREE_STARS. Claiming it returns 50 coins the first time and 0 the second. Separately, clicking `daily_tasks_btn` should open the daily tasks dialog under the main fragment's child fragment manager with its task list showing progress.